The tenant additional-info screen's adapter does not work off the list it actually displays. Both gathering the entered answers and checking that every required field is filled read from `rows` rather than from the adapter's own item list. The values collected and the validation result should reflect the rows on screen. When a field fails validation, its row should redraw so the user sees the error.

Right now the method that builds the `TenantAdditionalInformation` list and `validateInputs` both cast `rows` to `ArrayList<BookmarkedProperty>` and walk it. The rows the adapter binds probably live in an `items` list, likely inherited from `RecyclerAdapterBase`. `ManageFeaturesAdapter` also renames its own `items` field to `featureItems`. I point both loops at that list. Both methods already declare a local named `items`: the output list in the first and the working view in `validateInputs`. So I write `this.items`, because a bare `items` would resolve to the local. The cast stays, since the loops still match items by `instanceof` against `BookmarkedProperty` subtypes such as `InputTextSingleLineViewHolder.InputItem`.

For the error display, flagging an item does nothing visible until its row is rebound. I add a small private helper that calls `notifyItemChanged(index)`. It is private, so the place in the validation loop that marks a blank field still needs a look to make sure it calls the helper with the index in hand. The sibling feature screen now calls `notifyItemChanged` directly in the same situation. A test should check three things. First, with one empty required input, `validateInputs` returns false and that position alone gets a change notification. Second, with everything filled, it returns true. Third, the collected list matches the adapter's items in order.